On the lock screen, a wrong code only shows "Pin validation error", and the user can keep trying codes with no limit or delay. Someone with the phone in hand can step through four-digit codes as fast as they can type. After several wrong codes in a row, the lock screen should refuse entries for a while, even the correct one, and tell the user to wait. This should hold even if the screen is closed and reopened. Once the wait is over, the right code should open the app as before.

Today, once four digits are entered and a stored code exists (prefs.getKey3() longer than three characters), the activity compares the entry with the stored code. On a match it calls navigateNext(). Otherwise it shows a "Pin validation error" toast. This check lives in two places: in onClick, and in a second listener further down that uses PinActivity.this. Neither keeps any count, so nothing slows down repeated guessing. I need to record wrong entries in a way that outlasts the activity, so I'll keep a counter and a timestamp in UserSession next to the key. The setter writes the current time whenever it writes the count, and there are getters for both. Storing them there means recreating the activity does not reset them.

Both comparison sites get the same treatment. Before comparing, they run a shared isLockedOut() helper. If the last five or more entries were wrong and the newest failure is less than 30 seconds old, the helper shows "Too many wrong attempts, try again in 30 seconds", clears the code view, resets the delete button and returns true, and the caller returns. Otherwise a match sets the count to 0 and navigates, and a miss adds one before the usual toast. I keep the check inside the existing branch for an existing code, so the path where no code is set yet stays as it is.

There are edge cases. The second site's comment already says that a wrong, uncleared code re-runs the check on each further press, and each of those re-runs now adds to the count, so I'll note that in the comment. After the wait, the count stays at five or more until a correct entry, so one more wrong code starts a new wait straight away. The test should type a wrong code five times, clearing each time with a long-press on delete, then type the right code. It should assert the lockout toast, that no activity was started, and that the activity is not finishing.